In the question list tester screen, rows that have no matching Question, or whose Question has no text, keep whatever a recycled row showed before, including its text and click and long-click handlers. Such rows should show only their id and react to no taps.

In onBindViewHolder the row is filled only when the position is below questions.size() and the Question at that position has at least one text entry. In that branch it sets the text and attaches a click listener and a ClipboardLongClickListener. Otherwise nothing happens, so a recycled QuestionViewHolder keeps the text and listeners from the row it last showed. Tapping one of those rows acts on a stale position. The comment above the check even says the holder keeps its old content.

I'll add an else branch that sets textView to texts.get(position) and clears both the click and long-click listeners with null. I'll also update the comment to match. This assumes texts has an entry for every position that reaches this method, which the existing log line already relies on; I'd probably confirm that getItemCount is based on texts. A test should bind a holder to a full question and then rebind it to a position with no question text. After the rebind the row should show only the id, and a click or long click should do nothing.